The dialog helpers in DialogUtils call MaterialDialog.Builder through single-letter methods such as a, b, c, d, f, g and j. Nobody can tell which setting each call changes, and several share a name across different meanings. They should use the library's named builder methods so the dialog code is readable and keeps compiling against the real library.

Right now createDialogBuilder chains j, d, f and g with color resources, and the surrounding comment says these are shared colors. From the resource names they are probably background, content text, positive button and negative button colors, which fit the library's backgroundColorRes, contentColorRes, positiveColorRes and negativeColorRes. The other call sites are harder to read because a and b are overloaded. In the dismiss path, a(GravityEnum.CENTER) is content gravity, b(message) is the content, and c() returns the dialog that then gets setOnDismissListener, so it must be show(). In buildDialog, a(title) is the title, b(message) the content, a(false) cancelable, a(true, 0) an indeterminate progress, and the final b() returns a MaterialDialog without showing it, so it is build(). I need to keep build and show apart, because swapping them changes whether the dialog appears.

I rename in place and leave the structure alone. The argument values, the shared base builder and the dismiss listener stay as they are. Other files that call the same builder probably use the same short names and still need checking. A test should check that buildDialog returns a dialog that is not showing, cannot be cancelled, and carries the given title and message. It should also check that the onDismiss path shows the dialog and runs the listener when the dialog is dismissed.